The Baidu reward-video wrapper still calls the old helpers that the shared bidding loader no longer offers. It uses buildExtraInfo(true) for the extra info, reportError for messages, reportEcpm for price and reload after a failure, so it no longer lines up with the other ad adapters. The wrapper should use the same base-loader vocabulary as its siblings, so it compiles and reports errors, eCPM and load failures through the common path.

Right now RewardVideoAdWrapper, a subclass of BaiduBiddingAdLoader, sets the extra info on rewardVideoAd with buildExtraInfo(true). Its static bridge helpers forward to wrapper.reportError, wrapper.reportEcpm and wrapper.reload. The sibling adapters (BaiduRewardVideoAdAdapter, SplashAdAdapter, BaiduExpressFeedAd and the CSJ full-screen loader) are moving to one set of base calls: getCustomData() for extra info, setErrorMessage for error text, setEcpm for price and onLoadFailed to close out a failed load. This wrapper is the odd one out, and it will probably stop compiling once the old names are gone.

I'll map each call directly. reportVideoError and reportAdFailed go to setErrorMessage. reportEcpmOf goes to setEcpm. notifyVideoFailure and reloadAfterFailure go to onLoadFailed. The extra info comes from getCustomData(). I'm not adding local shims that keep the old names alive, because the other adapters call the base methods directly, and shims would keep two vocabularies in use. Changing reload to onLoadFailed changes meaning as well as name: the old name suggests a retry, while the new one reports failure. That fits the siblings, but I still need to check that callers of notifyVideoFailure and reloadAfterFailure don't expect a new request to start. The static helper names themselves stay the same, so their callers need no edits.

I also need to check what getCustomData() returns compared with buildExtraInfo(true), since the wrapper passes it straight to setExtraInfo. A test should check that a load failure records the message and reaches onLoadFailed once. It should also check that a parsed eCPM ends up in setEcpm.